The menu adapter still computes title initials through the old `StringInitials.getInitialWithMax` helper. Other adapters are moving to a common initials call on the title string. This one should follow, so initials are derived the same way everywhere and at most two are still taken.

Today `MenuAdapter` binds `homeMenuItemText` by passing `menuItem.title` and a limit of 2 to `StringInitials.getInitialWithMax`. The comment beside it says at most two initials come from the title. The companion list adapter is switching from `StringInitials.getInitial2` to a `getInitial` extension imported from `app.json`. If this file keeps the old object, the codebase carries two ways of doing the same thing. I call `getInitial(2)` on the title and swap the import, keeping the explicit 2 rather than relying on whatever default the no-argument form uses, so the comment stays true.

I still need to confirm that `getInitial` with a max argument truncates the same way the old helper did. That covers single-word titles, extra whitespace and empty strings. A test should pin "Two Words" and a three-word title to two initials and check how an empty title behaves. Any other callers of `StringInitials` probably need the same update before that object can go.